The avatar data-binding class talks to its binding base class through short, unclear method names such as W, f0, R, c0, M, b0, d and g0. Its constructor also uses an argument order that does not match the standard androidx ViewDataBinding API. It should use and override the standard methods, with their normal signatures, so that it builds against the real library and other developers can read it. The sibling binding classes need the same treatment.

Right now AvatarBinding calls super(view, 0, null) and maps its one view with ViewDataBinding.W, then runs f0 and R. It overrides M, R, b0, d and g0, and it calls c0 to schedule work. From the bodies, the meaning is clear. M reports whether dirtyFlags is nonzero. R sets dirtyFlags to 0x4 and schedules a rebind. b0 ignores field changes. d does the binding work, and g0 accepts variables such as 19. So these map onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. Likewise W maps onto mapBindings, f0 onto setRootTag and c0 onto requestRebind. I'll use the standard names so the overrides really override something in androidx.databinding. That means the super call becomes (null, view, 0), and mapBindings takes a leading null component argument. onFieldChange also has to take the (int localFieldIndex, Object observable, int localFieldId) form in place of the a_2-typed one. Renaming on top of the unclear base would leave the @Override annotations pointing at nothing.

The behaviour should stay the same. invalidateAll still sets 0x4, onFieldChange still returns false, and the setter still calls notifyPropertyChanged(27) before requestRebind. RatingDialogBinding, ViewPagerTabBinding2, GiftListBinding and UserCoinBinding get the same changes, and the intermediate base classes they extend probably need checking too. A test should build each binding on a real view. It should then check that hasPendingBindings is true after construction and false after executeBindings runs.